On the common-phrase settings screen, the bottom count does not refresh after the phrase list is saved and reloaded, so it can show a stale number. Also, a phrase made only of spaces is accepted. The count should always match the list, and whitespace-only phrases should be rejected with the existing empty-content toast.

The method that saves the list writes it through SPUtil.putListData under Const.KEY_COMMOND_LANGUAGE, assigns it to commondLanguageBeans and hands it to mAdapter.setNewData. It never touches the bottom counter, so the displayed count lags behind the real list until something else refreshes it. The fix is to call initBottomCount() at the end of that method, right after the adapter update. That keeps the count in step with every save, and there is no need to track each caller separately. I still need to confirm that initBottomCount reads commondLanguageBeans or the adapter's data and is safe to call more than once.

In the add dialog's click handler, the empty check runs TextUtils.isEmpty on the raw editText text, so input of only spaces passes. Trimming before the check sends whitespace-only input to the same "常用语内容不能为空" toast. The 10-item limit and the insert at index 1, which keeps the pinned phrase at index 0, stay as they are. I will probably look at whether the stored text should also be trimmed, but here I only change the check. Tests should cover two things: blank or space-only input is rejected with that toast, and the bottom count matches the list size after an add or delete.